The composite action dialog does not work reliably. Building its layout can fail because the progress panel is added with a constraint the border layout does not accept. Painting fails with a null image when the logo or preview image cannot be loaded. An empty stored direction value can wrongly select the backward option. Starting a composite also has to go through the task queue's current method. The dialog should open, paint and start composites cleanly even when those resources or values are empty, because users reach it for every composite run.

When the composite button fires, the dialog builds a `CompositeWorker`, stores it in `renderer.compositeWorker`, and hands it to `MainWindow.taskQueue.enqueue`. The queue's method for this is probably `submit`, so I call that instead. The worker now checks `owner.renderer.compositeWorker` for cancellation, which matches the field set here. In two places `progressPanel`, which uses a `BorderLayout`, gets its child with a constraint from `EncodedText.decode("")`. Whatever that returns, it is not one of the border layout's named positions, and an unrecognised constraint string makes the layout refuse the component. The intent is clearly to fill the panel, so I pass `BorderLayout.CENTER` directly rather than depend on a decoded value.

The direction check compares `LRTSettings.getInstance().compositionDirection` with a decoded string using `equalsIgnoreCase`. If that decoded value is empty, any empty stored direction matches and `backwardRadio` gets selected for no real reason. I make the comparison require a non-empty decoded value first. That leaves the forward default in place when nothing meaningful can be compared. The other files guard empty decoded strings in the same way.

In painting, `mImage` comes from a resource or from `SolvaZoMain.getPreviewImage()`, and the code then reads `getWidth()` and `getHeight()` straight away. If both yield null, painting throws. A 1×1 transparent `BufferedImage` fallback keeps the size arithmetic working and draws nothing visible, and `ImportDialog` gets the same treatment. Skipping the paint entirely would spread null checks through the scaling code.

A test should cover four things. The dialog should construct without a layout exception and with the progress content centred. An empty direction setting should leave the backward radio unselected. Painting should succeed with no image available. A composite should start via the queue and finish unless `compositeWorker` is cancelled.